The local broadcasts this app sends, such as "CHANGE_FRAGMENT_LAYOUT" after a sex change, go through opaque helper wrappers with unclear names. The sends should read as plain LocalBroadcastManager calls, so the call sites are readable and easy to trace.

In FemaleSexClickListener, after starting SettingPerWomenActivity and running HomeFunctionShowUtil.changeSex, the code sends "CHANGE_FRAGMENT_LAYOUT" through x0.a_2.a(context).c(...). The name is unclear. It probably resolves a local broadcast manager and sends the intent, but nobody reading this site can tell. The same kind of indirection shows up in several other classes, such as the a_2.A(action, manager) helper and a LocalBroadcastHelper wrapper, so I'm replacing all of them with direct LocalBroadcastManager.getInstance(...).sendBroadcast(new Intent(...)) calls.

I'm calling the androidx class directly rather than giving the wrappers better names. It is the standard API and adds no layer of our own. Ordering matters here: the comment says the send comes after changeSex so receivers see the updated home functions, so it must stay in exactly that place. The connect-flag check that follows stays as it is. I still need to confirm that x0.a_2 really sends to the same LocalBroadcastManager instance, or registered receivers would stop getting the intent. A test should check that "CHANGE_FRAGMENT_LAYOUT" is delivered to a local receiver only after changeSex has run.